The main viewer window type is still called ViewerFrame2 throughout the handlers and related code. The "2" suffix is unclear, and the name does not match how the code describes the window elsewhere: error messages already say "ViewingFrame". The frame class should carry that clearer name everywhere it is referenced, with no change in behaviour.

WindowCloseHandler still refers to the frame as ViewerFrame2 in several places: its import, its constructor argument, its createFrame override (which returns the session frame manager's primary window), its openFrame override, and the private static helper that closes a window and exits the session when it is the last one. The class itself is being renamed to ViewingFrame. That means this file's import and every signature have to follow the rename. Otherwise it will not compile, and its overrides will no longer match FrameActionHandler's abstract createFrame and openFrame. The method bodies stay as they are.

I am doing a plain rename, not keeping ViewerFrame2 as a deprecated alias. An alias would leave the two names mixed across the codebase. The same update has to reach every other user: FrameActionHandler, ViewerFrameHandler, TeachingCaseHandler, the MelvaVo FrameHandler, which uses the fully qualified name, OrderFrameFinder's cast, TemplateManagerMenuExtender, and TomosynthesisListenerRegistry's instanceof checks and javadoc. Any remaining reference, including ones in comments, still needs a search. No new test is needed. A clean compile plus the existing window-close tests should show that behaviour is unchanged.